When a provider reports its failure only through the progress listener and does not throw, the studio window still treats the run as successful. The window should show the generation as failed whenever the provider reports a failure, so users are not misled into trusting missing or broken output.

Right now the generate thread sets `ok` only from whether `generateCode` returns or throws. An exception is caught, printed, passed to `listener.failed`, and makes the run fail. A provider can also call `failed` on the listener and then return normally. In that case `WindowProgressListener.failed` only writes "Failed: …" to the log, and `success` stays true, so the UI reports success. The fix is to have the listener remember that it was told about a failure, and to AND that into `success`. To read the flag I need the local variable to be typed as `WindowProgressListener` rather than `ProgressListener`.

A plain boolean field is enough. It is written on the generation thread and read on that same thread before the `invokeLater`, so no extra synchronisation is needed. A fresh listener is created for each run, so the flag never carries over between runs. The exception path sets the flag too, which does no harm. A test could use a provider that calls `failed` without throwing and check that the window shows the failure.